The home screen activity works, but its code is harder to read than it needs to be. Field and parameter names are misspelled or cryptic: the tile array, the stored launch intent, the local intent in the helper that fetches it, and the image view and text parameters of the two text-drawing helpers. There are also redundant casts on string lookups and a leftover lookup of a tab bar view that is never used, along with its now-pointless import. Please tidy these so the names say what they hold and the dead code is gone. Nothing about how the screen looks or behaves should change.

The activity keeps six home tiles in an ImageView array called typeLogs. initView fills it at indices 0 to 5 (live, movies, tv_plus, app, setting, about), then loops to 6 to attach click and focus listeners. The two animation helpers index the same array by position. "typeLogs" reads like "type logs" when it means logos. intentfl, which holds the intent from getJumpIntent, and intentfml inside that helper say nothing about their role. DrawText and RightDrawText take parameters named iv_id and txt_id, but one is an ImageView and the other a String, not ids. Only image_id really is a resource id.

This is a rename and cleanup with no change in behaviour. I will rename the array to typeLogos, the field to jumpIntent, the local to intent, and the helper parameters to imageView and text. I leave image_id as it is, since it is accurate. The comments that mention the array by name, the note on the second lookup after drawing and the note that the loop bound of 6 must match the array length, need the new name as well so they stay true. jumpIntent is public, so something outside this class could refer to intentfl. That reference still needs a search through the project before I rename it. The private array, the local and the parameters carry no such risk.

In initView every getString call is wrapped in a (String) cast, but getString already returns a String, so the casts are noise and I will drop them. The same method also looks up R.id.tabbar into a RadioGroup local called group that is never read. I will remove that line and the RadioGroup import, which then has no other use in the file. Removing the lookup only drops an unused local. Whether the tabbar view should stay in the layout is a separate question, and I am not touching layouts.

Some odd things are tempting to fix but are out of scope. Each tile is looked up, drawn into, and then looked up again. The comment explains why, and the second lookup returns the same view, so I keep it. home_tv_plus is drawn on R.drawable.home_setting, and home_setting and home_about are both drawn on home_app. That may be deliberate artwork reuse, so I will not change it in a rename. The empty catch in getJumpIntent also stays as it is. The helpers keep their capitalised method names to avoid touching any other call sites.

The edge cases all come from the rename being incomplete. A missed typeLogs in showLooseFocusAinimation, showOnFocusAnimation, onClick or onFocusChange would fail to compile, which is easy to catch. A stale name in a comment would not fail, so I will search the file for each old identifier after renaming. The index order and the loop bound stay exactly as they are.

There is no unit test harness for this activity, and the change is pure refactoring. The check is that the project compiles and the home screen behaves as before. All six tiles should show their labels, left-aligned on live, tv_plus and setting and starting at the horizontal middle on movies, app and about. Focus should scale a tile up and losing focus should shrink it from 1.15 back to 1.0, and clicks should still work. If the project has instrumentation tests, a useful one would assert that each of the six tiles has listeners attached and a bitmap set.